When the NTLM challenge message's target name contains non-ASCII characters, encoding fails or produces a corrupted message. The target name's byte length can differ from its character count, and the message should size and fill the name field by the bytes actually written, so any target name encodes correctly.

Right now the encoder in NtlmChallengeMessage takes the target name length from parameters.getTargetName().length(), which counts characters. It uses that count to size the message buffer (header offset 40 plus the length) and as the copy length. The bytes it copies, however, come from getBytes(), which uses the platform default charset. For any character that encodes to more than one byte, the buffer is too small and the arraycopy only copies the first tarNamLen bytes, truncating the name. The length recorded for the name is probably wrong in the same way.

I will call getBytes() once, keep the resulting array, and take tarNamLen from its length. That single array then drives the buffer size, the copy and the length field, so they cannot disagree. Fixing the charset is a separate concern, so I keep the same default getBytes() call. A test should encode a target name containing a multi-byte character and check that the full byte sequence follows the 40-byte header and that the length field matches it.